When a member places a takeaway order, the store is saved only as a single "last ordered store" value. The store history that the order-ahead screen reads never hears about it. So the store just ordered from is not offered as the member's recent or usual pickup choice. Each new order should put its store at the front of that history.

Right now recordOrderedStore writes the store id as an int under "last_ordered_store_id" in the "shop" preferences. StoreHistoryHelper keeps its own list of store ids, and the pickup flow builds its "常用" list and default store from that list. The two never meet, so a store the member really ordered from never reaches the history. The fix is to write into the store where the readers already look, not to add a second reader for the old key. I read the current list through StoreHistoryHelper.getHistoryStoreIds and remove any earlier copy of storeId so the store appears only once. Then I insert it at index 0 and save the list as a comma-joined string under "store_ids" in "shop_store_history".

That format has to match what StoreHistoryHelper parses, and that still needs a check. I am also assuming getHistoryStoreIds returns a mutable list. Remove(Integer.valueOf) is deliberate: the int overload would remove by position. Whether anything else still reads "last_ordered_store_id" needs a look.

The test should pin down the whole path. After a checkout and payment, the order-ahead service offers Pelmelia 咖啡 信義店 as the default. The 常用 list shows exactly one store ("共 1 間"), and ordering can continue from there.